The test that a WeChat share reply finishes the callback screen does not model a real reply: the app is not running beforehand, and the intent lacks the marker WeChat puts on its own replies. It should exercise the genuine path so its pass means something.

Right now wechatShareResponseFinishesTheCallbackScreen builds a cancelled SendMessageToWX.Resp and sends it through MMessageActV2.send. It then starts WXEntryActivity with whatever intent was recorded. Two things differ from reality. The share is always sent from a running app, yet the test never calls AppHost.launch(). The intent WeChat delivers also carries the "wx_token_key" extra set to "com.tencent.mm.openapi.token", which the recorded intent lacks. The SDK's intent handling probably rejects intents without that marker, and the activity, or a base class, probably acts differently when the app was not started or was killed by the system. Either could finish the screen for the wrong reason, so the assertion may pass without testing response handling at all.

I launch the app first and add the token extra to the captured intent. I add it in the test rather than changing production code, because WeChat supplies it. Launching touches MainApplication.killBySystem, a static, so AppTest's per-test reset must set it back to -1 alongside the RunStatus fields. Otherwise state leaks between tests. The assertion stays isFinishing().